The Google-backed cluster manager no longer builds against the current map-clustering library and the reworked MswClusterItem. The wrapper that hands our items to the library must satisfy the library's item contract, including its z-index, and still pass position, title and snippet through, with missing titles or snippets becoming empty strings.

Right now ClusterItemWrapper overrides position, title and snippet as Kotlin properties. The library's ClusterItem is a Java interface with getter methods, and it now also asks for getZIndex(). Kotlin cannot satisfy Java getter methods with property overrides, so I have to write real getPosition, getTitle, getSnippet and getZIndex functions. MswClusterItem has also changed: title and snippet are now getTitle() and getSnippet() functions returning nullable strings, while position stays a property. That means item.title no longer resolves, so the wrapper calls the functions and keeps the ?: "" fallback. Position is still converted from the MswLatLng to a Google LatLng each time.

MswClusterItem has no z-index, so getZIndex returns null. I expect the library to treat null as "use the default", which keeps the current stacking; that is worth checking. The same library update touches NoClusterAlgorithm, which now extends AbstractAlgorithm and takes a Float zoom. I also import the nested listener interfaces directly so the setters can refer to them by their short names. A test should check that the wrapper's latitude and longitude match the item, that null title and snippet come back as "", and that getZIndex is null.